The pager title views in the tab indicator implement the indicator's selection and scroll callbacks under unclear names like OooO0oo and OooO00o. Nobody can tell which handles selection, deselection, entering or leaving. Those callbacks should carry readable names so the title views can be understood and maintained, with behaviour left as it is.

In PagerTitleView the selected callback sets fill 0xFFF0F1F2 with text 0xFF292929, and the deselected one sets 0xFFF7F7F8 with 0xFF9B9B9B. The enter and leave callbacks are empty, so colours switch at once rather than blend. Under the names OooO0oo, OooO00o, OooOO0O and OooO0Oo that mapping is invisible. The fix is a pure rename to onSelected, onDeselected, onLeave and onEnter, matching the parameter names each already has. Bodies stay untouched.

These are overrides of the indicator's title-view interface, so the interface names have to change in step. Every other implementer needs the same renames wherever it still uses the old names, including the super calls. Among them are ImageTittleView, ImageTextTitleView, JobImageTitleView, CampusCalendarPagerTitleView and the ScaleTransitionPagerTitleView variants. Some use OooO0OO rather than OooO0oo for the selected callback, so I map each by meaning, not spelling. A compile of every implementer is the main check. A test should pin that selecting and deselecting still apply the same fill and text colours.